The grid datum transform code writes π out by hand as numeric literals in several places: degree/radian conversions, the stereographic forward and inverse projection, and the arc-second convergence check. One literal has more digits than the others, and π/2 also appears as a bare number. This makes the math harder to read and review, and it invites typos when the code is edited. Every use of π and π/2 should be expressed clearly through the standard library constant. Transformed coordinates must stay exactly the same as they are today.

Right now `GridDatumTransform` spells π out by hand. The geoid height path converts `geo.northing` and `geo.easting` from radians to degrees by dividing by 3.14159265358979323846. The stereographic forward projection converts `lat` and `longitude` to radians with 3.141592653589793. The inverse projection subtracts 1.5707963267948966 to get a starting latitude, and its iteration turns radians into arc seconds with the same 3.141592653589793 literal. Nothing is numerically wrong. The problem is readability and upkeep: a reader has to check each literal digit by digit, and the two spellings of π make it look as if two different values are in use.

Both spellings round to the same double as `Math.PI`, and 1.5707963267948966 is exactly `Math.PI / 2`, because halving a double is exact. So I can swap in `Math.PI` and `Math.PI / 2` and keep the arithmetic bit-for-bit the same. The code also suggests another route: rewriting the conversions with `Math.toRadians` and `Math.toDegrees`. I'm not taking it. Those methods may multiply by a precomputed ratio rather than doing `* 180.0 / PI` or `* PI / 180.0` in the current order, so results could shift in the last bit. That would disturb the convergence check, where `change` is compared against a 1e-6 arc-second threshold. For the same reason I keep every expression's operand order exactly as it is, including in `lambda` and in the `change` computation. A local named constant would also work, but `Math.PI` already is that constant.

The other point to watch is the loop exit. The iteration stops when `change` drops below the threshold or after 50 steps. Because the values are identical, the number of iterations and the final `geo.northing` cannot change. Other files in the project probably carry the same hand-typed π literals. I should search for 3.14159 and 1.5707963 across the codebase and give them the same treatment, again keeping expression structure intact.

A test should pin down exact equality, not tolerance-based equality. It should run the forward and inverse stereographic conversions and the geoid height interpolation on a few fixed inputs. Useful inputs are a point near the projection origin, points far from it, and negative longitudes. The test should assert that outputs match values recorded before this change, with zero delta. It is also worth a round-trip check: forward then inverse should still recover the input latitude and longitude within the existing tolerance, which confirms the iteration still converges as before.